The remote-registration screen is full of bare numbers whose meaning is hidden. It clears mesh controller message 227 on resume and pause, tests `currentMode` against 1 and 3, and opens the settings screen with request code 1. The registration, device-remove and light-control screens repeat the same literals. A reader has to look up or guess what each number means, and a change to any of these values would have to be hunted down by hand.

The screen should refer to these values by meaningful names that are defined once and shared across screens. Behaviour must stay exactly the same.

The screen works, but its intent is buried in literals. `onResume` and `onPause` both call `mController.removeMessage(227)`, and the only clue to what 227 means is the comment above it. The back button sets `currentMode = 1`, and the next button branches on `currentMode == 1` and `currentMode == 3`. The comment names the first of these as MODE_NOT_READY. The bridge-failure dialog launches `AvtSetting` with `startActivityForResult(intent, 1)`. The same 227 and request code 1 appear in `AvtRegistration` and `AvtDeviceRemove`, and 227 also appears in `AvtLightControl`. So this is one cleanup across several screens, not a local tidy-up.

For the mesh message I want the name the mesh library itself defines, `MeshConstants.MESSAGE_PARAMETERS` from `com.calterex.ixteno`. The library owns that code, so a private copy in each activity would only create duplicates that can drift apart. The mode values belong to this activity's own state machine. The class probably already declares MODE_NOT_READY and MODE_INPUT_SERIAL, so I use those names rather than anything new. I keep them as ints and do not introduce an enum, because that would touch every assignment and comparison for no behavioural gain. The settings request code goes into the app's shared `Constants`, because three activities launch `AvtSetting` the same way.

The whole point is that nothing changes at runtime, so each value needs checking. `MeshConstants.MESSAGE_PARAMETERS` must really be 227, MODE_NOT_READY must be 1 and MODE_INPUT_SERIAL must be 3. The request code constant must equal 1. The `onActivityResult` handlers in these activities probably still compare `requestCode` against a bare 1, so they need a look. If they do, they should switch to the same constant, or the launch and the check could silently diverge later. The new imports for `MeshConstants` and `Constants` go into each touched file. Existing comments such as "Message 227 is cleared…" still read correctly, because the named constant carries the value they mention.

A test should pin the constant values so any future change to them is deliberate. The values to pin are 227 for the mesh message, 1 and 3 for the two modes, and 1 for the settings request code. Beyond that, it should confirm the behaviour is preserved. Resume and pause should still remove the same controller message. Pressing back should leave the mode at MODE_NOT_READY. The next button in MODE_NOT_READY should still start the search and queue the scan timeout. In MODE_INPUT_SERIAL it should still call `btnOnClickNextInputSerial`. Returning from settings should still reach the matching result branch.